The build-script host handles settings.gradle badly in two cases. When an include statement spreads its project paths over several lines, only the first line's projects get registered and the rest are dropped. Listing repositories also crashes, or would crash, if a project has a repository that is not a Maven one. Every included project should be picked up, and every repository should be listed by name, with its URL where it has one.

Right now the settings scan runs INCLUDED_PATH over a line only when that trimmed line starts with "include". A continuation line such as "        ':lib'" is never scanned, so that project is never created. The same prefix test also matches "includeBuild 'plugins'", so its quoted argument could be taken as a project path. I'll keep a small flag, set when a line is part of an include list and that line ends with "," or "(". The next line then counts as listed. The prefix test gets tightened to "include" followed by a word boundary, which rules out includeBuild. This is a line-based heuristic, not a parser. An include written over several lines without trailing commas or parentheses will still be missed, and I accept that.

For repositories, the blind cast to MavenArtifactRepository fails for flatDir and other repository types. Instead I'll check for UrlArtifactRepository with a pattern-matching instanceof, print the URL when there is one, and print only the name otherwise. The test should write an include split over two lines followed by includeBuild. It should then confirm that both :app and :lib are reported and that no project comes from the includeBuild argument.